Several of our generated settings transfer objects, including the chain timeout/logout setting, call the Thrift runtime through methods with single-letter names such as a, w, j and F. Those calls do not match the Thrift runtime API these classes are meant to use, so the classes cannot be built or used with it. They should go through the runtime's normal public API, so that the standard and tuple serialization and compareTo keep their current behaviour and work against that runtime. Other generated settings classes that use the same kind of calls need the same treatment.

Right now ChainTimeoutLogoutSettingTO reaches the runtime only through letter-named members. compareTo calls TBaseHelper.a for both int fields. read and write look up the scheme factory by iprot.F() or oprot.F(). The standard scheme reads with j, l, m and k, branches on schemeField.b and schemeField.c, pulls ints with w, and discards unwanted fields with TProtocolUtil.a. The writer uses an overloaded a for the struct descriptor, the field descriptors and the int values, then d, e and c. The tuple scheme uses b(2) and a(optionals, 2) for the bitset. The purpose of these names is unclear, and they are not the runtime API we want to build against, so every call has to be mapped to the matching public method.

I work out the meaning of each call from how it is used, not from its name. In the read loop, schemeField.b is compared with 0 to stop and with 8 to accept an int. That makes it the type, and c, which drives the switch on 1 and 2, the id. j comes before the loop and k after it, so they are readStructBegin and readStructEnd. l starts each iteration and m ends it, so they are readFieldBegin and readFieldEnd. w reads an I32. TProtocolUtil.a is handed the type, so it is skip. The overloaded a on the writer is the hardest part, and I resolve it by argument type. STRUCT_DESC goes to writeStructBegin, a field descriptor goes to writeFieldBegin, and an int goes to writeI32. That leaves d after each value as writeFieldEnd, e as writeFieldStop and c as writeStructEnd. I keep that order exactly. On the tuple side, b(2) is readBitSet and a(optionals, 2) is writeBitSet, and TBaseHelper.a and F become compareTo and getScheme.

I could add a thin adapter that keeps the letter names and forwards them to the real methods. That would touch less of this file, but it puts an opaque extra layer in front of every generated class and makes each call site harder to read. Renaming at the call sites is mechanical, keeps the code readable, and leaves the logic exactly as it is. No conditions, constants or control flow change, only the names of the members being called.

Behaviour has to carry over exactly. The standard writer still writes both fields whether or not they are set. The reader still stores a value for id 1 or 2 only when the type is 8. Otherwise it skips the field and leaves the flag as it was, and unknown ids are skipped too. The tuple reader still reads the bitset first and then values in bit order, and it only ever sets flags. A protocol whose scheme key has no registered factory still ends in a NullPointerException from the lookup. I am not changing any of that here. Some comments in the file still name the old members, such as iprot.F() and TProtocolUtil.a, and probably deserve an update to match.

The same mapping applies to ChainSellOutMgmtSettingTO, PadOrderSettingTO, UseDineInSetMenuSettingTO and the other generated settings classes that use these calls. I apply it to every occurrence the same way, so nothing still calls a short name, and I check that each overloaded a is resolved by its argument there too. I also need to confirm the project builds against the intended Thrift runtime version.

Tests should round-trip an instance through both the standard and the tuple protocol, with both fields set, only chainOvertime set, and neither set. For the tuple case with only chainOvertime set, they should check that a single int follows the mask. They should also check that an unknown field id, and id 1 sent with a non-I32 type, are skipped without touching the struct. Finally, compareTo ordering on both fields should match what it was before.